The PIN verification screen no longer builds. The shared string helper it uses to check pasted clipboard text has been renamed, and the PIN field's text is now typed as nullable. The screen should compile again and behave as before. Pasting digits from the clipboard still fills the field, non-numeric text is still ignored, and dismissing either error dialog still clears the field and reopens the keyboard.

The paste handler reads the first clip item's text. When that text is non-null and `StringUtils.isNumeric` accepts it, the handler puts it into `pincodeEt`. That helper is part of a `StringUtils` naming cleanup, and other callers are moving to names like `getInitialLetters` and `capitalizeWords`. The numeric check becomes `isInteger`, so I switch the call and also update the comment above it so it names the right function. I still need to confirm that `isInteger` accepts the same inputs as the old check, especially leading signs, the empty string and long digit runs. If it parses into an int, a long pasted PIN could be rejected. The null check on `text` stays as it is.

The two dismiss listeners, for the verification-error dialog and the wrong-PIN dialog, call `pincodeEt.text.clear()`. That no longer compiles because `text` is now `Editable?`. An edit text always holds an Editable, so I assert with `!!` rather than switch to `?.`, which would quietly skip the clear. Tests should check that a digit string pastes in, that text with letters does not, and that dismissing each dialog leaves the field empty.